The shared fields on GameApp have names that say nothing about their purpose. Fonts are called buttonOne, buttonNine, buttonTen and so on, the texture skin is called background, the ShapeRenderer is called graphics, and the main game object is menu. Every screen and popup that reaches into the app has to guess which font or resource it is getting, which makes the UI code hard to read and easy to get wrong. The fields should have descriptive names, and every use across the dialogs and screens should follow them. Runtime behaviour must not change.

BuyChipsDialog reads almost everything it draws from the GameApp instance. Its super constructor gets app.buttonOne as the font. Every Image it builds, such as the buy box, the cross, the title, the purchase strips, the buy buttons, the video box, the ad icons, the coin, the strike "stick" and the glow, comes from app.background.getDrawable. The dimmed overlay in draw goes through game.graphics, which is a ShapeRenderer. The labels inside the purchase items use buttonTen for the coin amount and buttonNine for the prices. None of these names tells a reader what the object is. "background" is a whole skin, not a background image. "graphics" is easy to mistake for Gdx.graphics. The numbered "button" fonts give no hint of role.

The fix is a straight rename of the GameApp fields, and every consumer follows it. In this dialog the mapping is: buttonOne becomes mainFont, background becomes skin, graphics becomes shapeRenderer, buttonTen becomes messageFont, and buttonNine becomes headingFont. The other screens need the same mappings plus a few more: buttonEight becomes totalFont, buttonTwo becomes profileFont, and menu becomes cardGame, which ExitPopup and CardExchangeScreen use for pauseTimer and getTrump. I name each font after what it is used for, not what it looks like. A size-based or visual name would be just as opaque the next time the styling changes.

I could have added getter methods or an assets holder object and left the old fields in place as deprecated aliases. That would keep two names for the same thing and let new code go on using the bad ones. The project is self-contained, so nothing outside it depends on these fields. A one-shot rename across all files is simpler, and the compiler proves it complete: any missed reference fails to build. A compile-clean project is therefore the main check.

The drawable keys themselves, such as "coin-buy-box", "store/buy" and "stick", must stay exactly as they are. Only the field that holds the skin changes, not the atlas contents. The same holds for colours, sizes, positions, the 0.6 overlay alpha and the blend function setup in draw. None of these should move.

The inner PurchaseItem and video-box classes reach the app through getGame(BuyChipsDialog.this), so those chained accesses need the new names too. One of them is split across lines, with `.background` on a line of its own before `.getDrawable`, and a simple search for "background.getDrawable" would miss it. The declarations in GameApp, and wherever those fields are assigned and disposed, need the same rename. Other screens beyond the ones I have open probably reference these fields as well; the build will point them out.

There is no behaviour to test beyond the build. A quick manual pass should open the buy-chips dialog and check three things: the overlay still dims the screen, the same fonts appear on the coin amounts and prices, and all the store images still load. The same pass should open the exit popup both with and without extras, because that popup calls pauseTimer on the renamed game object, and CardExchangeScreen with a trump set, to confirm its suit icons still render.